Field rows in form grids still call the old parent-field and page APIs. They ask the parent for layout params through attachPage, and they get the cell's formula parameters from the page controller. Other grid and list code now uses the page context. FieldRow should follow the same API so rows lay out and evaluate their cells the same way the rest of the form does.

Today FieldRow asks getParentField().attachPage((FormField) child) for each cell's LinearLayout params. That method is being renamed to createLayoutParams in ContainerGrid_legacy, and RowGridView is switching to the new name. So FieldRow would no longer line up with its parent's API. For cell parameters, both createCell and the other cell-building path call field.getPage().getController().newParameters() and then put "fieldsValue" on the result. Other sites are moving to getPage().getContext().getRequestData(), including CollectValuesRunnable, GridField, PagerContentAdapter and the list-field filter.

I could keep a bridging method on the parent, but the rename is already happening in the parent itself and in RowGridView, so I'll just call createLayoutParams directly. I'll swap both parameter sources to getContext().getRequestData() and keep the fieldsValue put as it is. I should check whether getRequestData returns a fresh dictionary each call. If it doesn't, putting fieldsValue per cell could leak between rows. A test should pin down that each cell's formulas see their own row's data.